In the product manager activity, the private helpers for booth tab selection and the edit-dialog callbacks use meaningless parameter names like `i` and `dialogInterface`. That makes it hard to tell whether an int is a tab position or a dialog button identifier, especially in the tab-selection handler with its auto-scroll logic. Give these parameters descriptive names so the code reads clearly. Behaviour, reporting and scrolling must stay exactly as they are.

Today `selectBoothTab` and `onBoothTabSelected` take an int named `i`. The value is used as a tab index (`selectTabByIndex`, `updateTabButtons`), as an index into `booths` through `CollectionUtils.getItemAt`, and as the target of `scrollToBooth`. The dialog callbacks `onSaveConfirmed` and `onEditCancelled` take `(DialogInterface dialogInterface, int i)` but ignore both, only logging and then saving or starting a `CancelEditTask`. The name `i` hides that the int in the tab handler is a position shared by the tab layout and the booth list. In the dialog handlers it hides that the int is the clicked button.

I'm renaming the tab parameter to `position`, and the dialog parameters to `dialog` and `which`, the conventional Android names for an `OnClickListener`. I considered leaving the dialog callbacks alone because they never read their arguments. But keeping them consistent with the listener signature is cheap and helps the next reader. Since the methods are private and only the parameter names change, any callers or method references elsewhere in the file keep working. Nothing else needs touching.

The body of `onBoothTabSelected` stays the same. The `isAutoScroll` check still skips the report and the scroll-back, `setRecyclerScroll(false)` still comes before `scrollToBooth`, and `setAutoScroll(false)` still runs every time. No new test is needed. If anything, the existing behaviour should be confirmed: tapping a tab reports the booth title and scrolls, while a tab change caused by list scrolling does neither.